The base Kotlin activity drives its StateView through meaningless one-letter calls (`k()`, `l()`, `m()`, `n()`, `a(...)`, `b(...)`) and a retry interface named `c_2` with method `d()`. It also imports `StringUtils2` from an old package. The rest of the app now uses StateView's readable API and the relocated `StringUtils2`, so this activity is out of step. It should use the same readable names while keeping today's screen behaviour exactly as it is, so the shared base class builds and reads consistently with the other screens.

Right now `BasektActivity` creates its state view with `StateView.a(this)` in `attachStateView` and `StateView.b(target!!)` in `attachStateViewTo`. It registers a `StateView.c_2` listener whose `d()` forwards to `onEmptyLayoutClick()`. Four open wrappers call `k()`, `l()`, `m()` and `n()`. The fragments being converted alongside map these calls as `k` to `showLoading`, `l` to `showContent`, `m` to `showEmpty` and `n` to `showRetry`. The retry listener there is `StateView.OnRetryClickListener`. I follow that same mapping here so every base class talks to the library the same way.

I rename the calls one for one and do not reinterpret them. `showLoading()` calls `showLoading()` and `showEmpty()` calls `showEmpty()`. `showError()` ends up calling `showContent()`, and `showContent()` ends up calling `showRetry()`. That mismatch exists today under the opaque names. This change keeps what each wrapper does on screen, but the mismatch deserves a separate look, along with any subclasses that override these wrappers. Both factory calls become `inject` overloads, one for the activity and one for a `View`. `attachStateViewTo` still relies on `target!!`. It still skips the `isStateViewEnabled()` check and the top margin, and I leave that alone. The `StringUtils2` import moves to `util.StringUtils2`. I still need to check that nothing else in this file refers to the old package.

A test should check three things. Each wrapper should put the StateView into the same state it did before. A retry click should still reach `onEmptyLayoutClick()`. `attachStateView` should still apply the top margin only when `isStateViewEnabled()` is true.